Several RecyclerView adapters, BuyDrugAdapter among them, set item layout params with bare -1 and -2 and rely on comments to explain what those numbers mean. Readers have to decode them. The sizing should read as named match-parent and wrap-content values, with no change in how items lay out.

In BuyDrugAdapter.onCreateViewHolder the item view is inflated with a null parent, so the root's layout params are lost. The code then builds RecyclerView.LayoutParams(-2, -2) by hand, and the comment above it explains that -2 means WRAP_CONTENT in both directions. The number only makes sense because of the comment. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and cut the comment down to the intent: both directions wrap, so each picture keeps its own width in the strip. -2 is the value of WRAP_CONTENT, so the behaviour stays the same.

I could instead pass the parent to inflate with attachToRoot false, which would keep the XML params and drop the manual call. That would take its sizes from the layout files, which would need checking, so I'm keeping this a pure readability change. The same literals appear in ServiceTypeAdapter, HomeMenuAdapter, AppServiceAdapter and AdviceAdapter, so I'll update those the same way. Where they use -1 I'll use MATCH_PARENT. No new test is needed; a quick visual check that the strips look unchanged is enough.